The income screen that lists a user's bank cards is written against single-letter names: a subscriber type called `c`, a subscribe method called `a`, and a callback nested inside the presenter. The rest of the market module now uses the standard Reactive Streams and library names, so this fragment no longer matches its neighbours and is hard to read. It should load the card list and delete a tapped card exactly as before, but use the same readable names as the surrounding code so it builds and stays maintainable.

Right now `IncomeFragment` loads cards by passing `presenter.cardSource.getBankCards()` through `applyIoSchedulers` and calling `.a(...)` with a `BankCardPresenter2.BankCardCallback` cast to `m.e.c`. When a card is clicked, the click listener stored in `itemClickListener` looks up `bankCards.get(position)`. It sends `deleteBankCard(bankCard.getBankcard())` the same way, with a `BankCardDeleteCallback` that carries the position. The override that hooks up the presenter is called `attachView`. None of these names say what they mean. The neighbouring fragments are being moved to `org.reactivestreams.Subscriber`, `.subscribe(...)`, and real library classes such as `RegexUtils` and `OptionsPickerView`, so this file has to follow or it falls out of line with its base class and collaborators.

I keep the structure the same and only move it onto the readable API. I import `Subscriber` and call `subscribe`. I use the top-level `BankCardCallback` from `app.market.home2` instead of the nested one. I match the source methods as `fetchBankCards` and `fetchBankCard`, the binder field as `bankCardClickListener`, and the base-class hook as `attachPresenter`. I could rewrite the raw casts into typed subscribers, but that would widen the change beyond the renaming, so I keep the casts. I still need to confirm that `fetchBankCard` in the card source really issues the delete request. The comment and `BankCardDeleteCallback` both describe a deletion, and the name alone does not make that clear.

The position is still read when the click happens and handed to the delete callback, so `showBankCardResult` can map the result back to the right row. A test should check three things. Loading subscribes a callback that delivers into `showBankCards`. Clicking the card at a given index sends that card's number and that same index through the delete path. `attachPresenter` attaches the fragment as the presenter's view.